The web context interface names its view-model accessor inconsistently. CardPlatformView uses getWebViewModel, while other implementers use getWebFragmentViewModel. The interface should expose one agreed accessor name so that implementers and callers all compile against it and read the same way.

CardPlatformView builds an anonymous IWebContext that overrides getWebViewModel. That accessor returns a model under a fixed key from a live activity's ViewModelStore, or else a model kept on the instance and created once. Later in the same class, web initialization calls webContext.getWebViewModel() to reach beginWebInit. The interface is converging on the single name getViewModel, which MiniAppActivity, ChannelManager and the JS operation code move to as well. The old override would then no longer match the interface, so I rename both the override and the call site here. I leave the accessor's body and its null handling alone.

Other callers of the old names, such as the web view client and the mini app activity, need the same rename. The remaining unshown files still need a look for stray uses. A compile of every implementer against the interface is the main check. A test could also pin down that getViewModel returns the same instance on repeated calls for a live owner.